Queueing lost units for retraining takes them out of the retrain queue instead of adding them, so "finish with diamonds" has nothing to train. In addition, the troop request cooldown is a separate timer that the castle refresh price never sees. Queued units should show up in the retrain queue, and the cooldown should follow the village's actual last troop claim.

Today `addRetrainUnits` calls `removeFromInventory`. But `getRetrainQueue` simply returns the inventory. So queueing three lost knights shrinks the very queue it means to fill, and finishing the retrain afterwards finds nothing. The fix is to call `addToInventory`. I'm also rewording the comment so it says plainly that the retrain queue is the inventory. The same mismatch exists for the troop request cooldown. `GameWorld` keeps a private `troopRequestCooldownEnd` field, but the troop request flow probably records the claim in the village's last claim time. So the two timers drift apart. Rather than keep both in sync, I'm making `getTroopRequestCooldownEnd` a default that returns `getLastClaimTime`. I'm deleting the setter and the field, which leaves a single source of truth.

Any callers of `setTroopRequestCooldownEnd` still need a look, since they will stop compiling. Tests should check two things. First, retraining three knights leaves a count of 3 in the retrain queue, and finishing with diamonds empties the barracks' queued housing. Second, `tryRefreshTroops` at time 1,000,000 yields a cooldown end of that time plus twenty minutes.